The process-wide pool that plays short animated-background sounds through a SoundPool is named ChartPool, and its playback method is drawChart. Nothing about it draws charts, so readers of SoundPlayer2 and OneShotSoundPlayer are misled. The names should say that it is a pool of sound players, with no change in behaviour.

The pool class keeps a lazily built Vector of SoundPlayer3 instances. getInstance fixes its size at 1. drawChart hands volume, context, file name and the two location strings to the player at nextIndex through playWhenLoaded, and the static pauseAll, resumeAll and releaseAll walk that vector. SoundPlayer2 calls those statics around SoundEngine when it starts and stops, and it calls getInstance before making a OneShotSoundPlayer. OneShotSoundPlayer calls drawChart. The "chart" naming clashes with all of this. I am renaming the class to SoundPlayerPool, the method to play and the field to players. I could add a comment or a delegating alias instead, but a plain rename is cleaner and leaves no second name to drift.

The logic has to stay exactly as it is: the lazy rebuild after releaseAll, the pool size of 1, and the rotation that only runs when poolSize is greater than 1. In SoundPlayer2 the order matters. SoundEngine releases before the pool and resumes before it. stopped is set true before pausing and cleared after resuming. Each of these calls just switches to the new name. I still need to search the project for other ChartPool or drawChart callers, and update the OneShotSoundPlayer doc comment. A build plus the existing playAll and stop paths should confirm that sounds still play, pause and resume.